Several Robolectric job tests each carry their own copy of the same setup and polling code. Each one starts the stub backend, empties it, points the app at it and adds a "com.google" test account. Each also has a private helper that advances the main looper until a value appears, or runs it until a condition holds. These copies can drift apart and make every new test longer. The setup and the two waiting styles should live in one shared place that all the job tests use, and each test should behave exactly as it does today.

In OfferJobsTest, setUp calls StubServer.start, reset and pointAppAt, then adds a test@example.com account of type "com.google" through AccountManager. A private static await(Supplier) tries up to 1000 times. On each try it idles the main looper for 10 ms, returns the value once it is non-null and not FALSE, sleeps 5 ms, and finally throws "timed out". MarketDetailJobTest has the same setup and the same await. PriceWidgetTest, ShoppingListDriveSyncTest and InAppPurchaseActivityTest each define their own waitFor(BooleanSupplier). It idles the looper, sleeps 20 ms between checks, and fails after 20 seconds.

I'm putting these into one final class in the selrilix.android package, TestHost. It gets a backend(Context) that returns the prepared StubServer, plus both await and waitFor as public static methods. I'm keeping both waiters rather than merging them. One advances the looper clock in 10 ms steps and returns a value. The other only idles whatever is already due and runs against wall-clock time. Folding them together could change timing in tests that rely on either behaviour. Both bodies therefore move over unchanged, along with the timeout message.

In this file, the account, supplier and related imports go away, and I add a static import of TestHost.await so the call sites stay the same. Duration and Looper are probably still used elsewhere in the file, so I'll check before removing those imports. Some of the other tests still add accounts themselves. They keep importing Account and AccountManager, and I'll look at whether backend fits them later. No new test is needed. The existing suites passing with identical assertions would confirm the move kept their behaviour.